This older adapter base still calls a display helper and the application context accessor under old names. It should read the screen width and the app context the same way the rest of the core now does, so it stays consistent and keeps compiling.

Right now the constructor sets screenWidth through DisplayUtils.getScreenWidth on the app context. getAppContext returns BaseApplication.getContext(). Elsewhere in the core the code now uses BaseApplication.getScreenWidth() and BaseApplication.getAppContext(). The new adapter base in the base.adapter package uses both. So this class is out of step with the rest and depends on a util it no longer needs. I switch both call sites to the BaseApplication accessors and drop the DisplayUtils import. I am not merging this class into the new generic adapter, because that would change its view holder type (RecyclerViewHolder versus BaseVH) for every subclass.

The comment about the width being read once still holds. The value is still taken only in the constructor and never refreshed. I still need to check that BaseApplication.getScreenWidth returns the same value DisplayUtils gave, and that any remaining callers of BaseApplication.getContext are updated or still resolve. A test should pin down that screenWidth equals BaseApplication.getScreenWidth() at construction. It should also check that getAppContext returns the application context.